When the entry on screen cannot be saved, for example because its title has been cleared, clicking another entry in the entry list should leave it alone. The unsaved entry should stay loaded with its edits intact, and typing and undo should keep working on it. The same should hold for a hexagram translation whose save fails, and for New Hexagram Translation over an unsaved entry. Today that work can be lost.

When the user clicks a row in the entry list, the app first tries to save the entry on screen. If the title is missing, the save is refused behind the "Entry Not Saved - Missing Entry Title" dialog. The switch should then stop: `gui.mse.getEntryId()` stays on the current entry. The editor also has to stay usable, so text typed next is undoable. My guess is that the load or the undo setup currently goes ahead partly even though the save was refused. I also want the same guarantee for a hexagram translation that fails with "Missing Hexagram Number", and for New Hexagram Translation, which must not create a row in TBL_ENTRIES over an unsaved entry.

The test helper `openEntry` dispatches the MOUSE_RELEASED on the list through `onEdt`. That waits for the handler, so a modal dialog would block it. I'm splitting the click into `clickEntry`, which posts it with `later`, so a test can answer the dialog and then `flush`. `openEntry` keeps its old behaviour by calling it, then flushing and asserting the id. In the Edit test I clear `txfTitle` and click entry 1, answer Yes, and check that the id is still `intId`. Then I type and record whether Edit > Undo is enabled. I restore the title and save before asserting, so a failure doesn't leave a title-less entry behind.